The web clock in the time and attendance module only works one way. After someone punches in inside an office geofence, they cannot punch out the same day, so the day's attendance stays incomplete. What's wanted: confirming the "Punch in recorded successfully" message takes the user back to the home screen. When they reopen the web clock, it should offer "Punch Out", and using it should show "Punch out recorded successfully". Punching out in the field should not need a workaround.

Right now the geofence test taps Punch In and stops once the "Punch in recorded successfully" dialog appears. Nothing after that is checked. Pressing OK, going back, or punching out are all untested. From the user's side, a full day needs both actions. The intended flow: OK on the success alert returns to HRDashboardFragment. The day's actions that are not yet recorded probably come back from the server without a time, and the clock should then open again for the next one. So the dialog title switches from "Punch In" to "Punch Out", and its R.id.punch_out button sends the punch out.

I'll extend the existing geofence test instead of adding a separate one. That way the server state the punch in leaves behind is the state the punch out sees. The stub server probably needs to record the punch in and answer the next attendance query with only the out action pending. The production side needs two things, and both still need a look. First, the success alert's positive button has to navigate home. Second, the clock dialog has to pick its mode from the first action that has no time. The test casts the dialog to androidx AlertDialog and presses BUTTON_POSITIVE. It then checks that the dashboard is shown, reopens MOB_M9_1 and the Web module, taps punch out, and expects the punch-out success message. The outside-fence refusal case should stay unchanged.